The token request callback in the chat page package no longer compiles. It imports BelvetiaCallBackAnyCabdabad, BelvetiaLogUtilFbdbbcbe and BelvetiaRequestDataBackAabddcac from packages or under names that the build no longer has. It needs to build against the current types, and its own code should stay untouched.

Right now the token request callback pulls in four imports. The callback interface comes from belvetia.bfbcdeba.deaabaab.callback. The log and request-back utilities come from talnobex.belvetia.chat.app.utils under suffixed names. Those suffixed names no longer match the declared classes. The real ones are BelvetiaCallBackAny in talnobex.com.zysj.mjy.callback, and BelvetiaLogUtil and BelvetiaRequestDataBack in the utils package. So these imports fail to resolve. The sibling chat page file and the new utils and http files already import the real names and alias them back to the old suffixed names.

I'll do the same here with `import ... as OldName`. I won't rename every use, because aliasing keeps the class body identical and stays consistent with the neighbouring files. GetAiTokenRsp needs no change.

The other chat page files that still use the old paths need the same fix. There is no behaviour to test. Compiling the module is the check, and it should show all three aliases resolve to the intended types.